In GuestJoinTest, two SSO tests repeat the same five steps to reach the password page from the invitation screen. The wrong-password test and the landscape layout test each tap "join with an account", wait for the account screen, type the external SSO user, tap continue, and wait for the password screen. Keeping two copies of the same navigation means a change to that flow has to be made twice, and a missed copy can break one test in a confusing way. The wanted outcome is one shared navigation step that both tests use, with each test's behaviour left as it is.

Today both ssoPasswordScreenInLandscapeKeepsFormApart and the wrong-password SSO test, which follows enableSso, hostCall and openInvitation, walk the same path by hand. They tap the R.string.guest_login_account text and wait for R.id.ssoGuestJoinWithAccountFragment. Then they type StubServer.EXTERNAL_USER into field 0, tap R.string.continue_text, and wait for R.id.ssoGuestJoinWithAccountPasswordFragment. After that the two tests go their own ways: one types a bad password, the other measures layout bounds. The class already has small private helpers for shared navigation, such as one that waits for ssoJoinAsGuestFragment, and joinAsGuest. So the natural fix is another private helper that takes the Activity and leaves it on the password page.

I make the helper's job "invitation screen to password page" and nothing more. I leave out typing a password and tapping continue a second time, because the landscape test must stop on the password page without submitting. Keeping enableSso and openInvitation out of the helper also lets each test keep its own setup. The wrong-password test needs callId from hostCall, and the landscape test only uses the invitation. I keep the same string resources and wait destinations so that nothing about timing or element lookup changes. Each test still fails at the same wait if navigation breaks.

No production code changes. The other test class in this change pulls repeated attach-file steps into a helper in the same way, so the style matches. The tests themselves pin down that behaviour is the same: both should still reach the password fragment and pass as before. A KDoc line on the helper says where it starts and where it ends.